The recent-list layout binding extends the wrong base class (`MessageCache`) and, like many other no-variable bindings, lacks the variable-setting and field-change hooks. It should sit on the plain binding base and answer these hooks consistently, so the binding framework can treat it like the others.

Today `DpRecentListBinding` extends `MessageCache`, which by its name is not a binding base at all. It carries the view-id table and a `mDirtyFlags` field set to all ones, but it does not define `setVariable` or `onFieldChange`. Several sibling bindings, including `DebugTabFragmentBindingImpl` and `ShareFabBinding`, which already extend `PlainBindingBase`, and others on other bases, are getting the same pair. So the base probably declares these as abstract hooks that each concrete binding must supply. I'll rebase the class onto `PlainBindingBase` rather than keep `MessageCache` and add methods there, since the mismatch in base class is the real defect.

The layout declares no variables, so `setVariable` returns true for any id, matching the sibling bindings, and `onFieldChange` returns false because there are no observed fields. I still need to check that nothing depends on this class being a `MessageCache`. A test should check that the binding inflates, that `setVariable` returns true for any id, and that `onFieldChange` reports no change.